The file manager page and the log page do not go through data binding yet. Their layouts cannot be inflated as bound layouts, so nothing ties the views to their state. The file manager's bottom bar, OK button label, file-name field and list padding should follow the page's configured mode: directory chooser, save file or file chooser. The log page's switch should show the current logging setting and write changes back to it. Until the app's binding registry knows about these two layouts, inflating them through data binding fails and the pages cannot be driven by their view models.

Today the mapper knows three layouts: dialog_add_feed_channel, dialog_add_link and dialog_tag. Each has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the root view's tag and builds the matching BindingImpl, and an entry in the InnerLayoutIdLookup sKeys map from the tag string to the layout resource. Both collections are sized for exactly 3. A layout missing from this table has no binding the data-binding runtime can build, so asking for one for fragment_file_manager or fragment_log produces nothing usable.

The need comes from those two layouts now being written as data-binding layouts. fragment_file_manager binds a FileManagerViewModel whose config mode picks the bottom bar, the OK button text and the padding. fragment_log binds a LogViewModel whose LogMutableParams exposes a bindable logging flag. The switch on that page is probably the new SwitchBar, a MaterialSwitch, and needs two-way binding. The generated FragmentFileManagerBindingImpl and FragmentLogBindingImpl classes exist to do this work, but they are only reachable once the mapper routes to them.

I follow the existing pattern exactly rather than build some other lookup. I add LAYOUT_FRAGMENTFILEMANAGER = 4 and LAYOUT_FRAGMENTLOG = 5, register both in the sparse array and in sKeys, and raise both capacities from 3 to 5. I also add two switch cases that compare the tags "layout/fragment_file_manager_0" and "layout/fragment_log_0". If the tag does not match, they throw the same style of IllegalArgumentException as the other cases. Keeping the constants sequential and the tag format identical matters, because the tag string the layout processor writes into the root view must match what the mapper compares. A mismatch only shows up at runtime.

Edge cases are mostly about the tag. A layout with a different root tag, such as a landscape variant with a different suffix, would hit the exception, so I should check that each of these layouts has a single configuration. The part of the mapper that handles arrays of views and the part that maps layout ids to tags probably need no new entries beyond sKeys, but I should look at them. The BR class also has to contain the logging and viewModel ids, because LogMutableParams calls notifyPropertyChanged(BR.logging).

A Robolectric test should inflate each binding through FragmentFileManagerBinding.inflate and FragmentLogBinding.inflate, which only works if the mapper resolves them. For the file manager it should assert the visible differences per mode:
- In the chooser mode, the OK button reads 选择, the bottom bar is visible, the file-name field is gone, and the bottom padding is 16 plus bottom_bar_padding.
- In save mode, the button reads 保存 and the file-name field is visible.
- In file-chooser mode, the bottom bar is gone and the padding is 16.

For the log page, the test should confirm that the switch reflects logging, that toggling the switch writes false back, and that setting logging again re-checks the switch after the pending bindings run.